Every time someone taps an answer on a quiz screen, the app plays the "correct" or "wrong" sound through a fresh MediaPlayer that is never released. On a long quiz with many taps, these players pile up and hold native audio resources until the system gets rid of them. That can lead to sounds failing to play, log warnings, or memory pressure. Each answer sound should free its player once playback finishes. The sound, toast and navigation behaviour the user sees should stay exactly as it is.

In this screen's click handlers, each button calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local mMediaPlayer, and calls start(). Nothing ever calls release(). Once the local variable goes out of scope, the Java reference is gone, but the native player stays alive until garbage collection or the system reclaims it. The correct-answer handler also starts the next activity, Z270, before it plays the sound. That means this activity's code has no later moment where it could clean up that player.

The simplest fix that suits these fire-and-forget sounds is to attach an OnCompletionListener that calls release() on the player passed to it. I'll do that right before each start(). The other option the code hints at is a single field-level player that gets reused and released in onDestroy. That would change the overlap behaviour when someone taps quickly, and it would need lifecycle plumbing in every screen. A completion listener keeps each handler self-contained and works even after navigation. One edge case: MediaPlayer.create can return null, and then the new call would throw where start() would have thrown anyway, so behaviour on that path doesn't change. Playback interrupted by an error still reaches completion when no error listener handles it, so a player left in that state would still be released.

The same pattern appears in many sibling activities, such as Z27, Z270, Z271 and E484, so every handler there gets the same one-line listener. A test should check that tapping a right or wrong answer still plays the sound and shows the same toast, and that the player is released after playback completes.